The delete-account dialog reads the failure from a failed result through a member that the shared success-or-failure type no longer names that way. The observer should pull the failure from the current error member, so the screen builds and users still see the right error text.

Both failure branches in DeleteAccountObserver cast the result to Either.Left and read its `value` to get the Failure. The first branch puts its messageRes into tv_current_password_error. The second passes it to ContextUtilsKt.showToastRes, but only when the dialog still has a context. Elsewhere, PasswordChangeObserver gets the same Failure through getError() on Either.Left, and SettingsClickListener now builds Either.Left directly from Failure.UnknownFailure. So the failure on a Left probably sits in a member called `error` now, and `value` is out of date here.

I will change only the member read, to `error`, in both branches. I keep the direct field style already used for messageRes instead of switching to getError(), because either form reaches the same data. The rest stays as it is: the Either.Right branches, the null-context path that shows no toast, and the visibility change on errorView. Other observers that read Left results still need a check for the same old name. A test should give the dialog a Left holding a Failure and confirm that its messageRes text shows in tv_current_password_error. It should also check that the toast uses that same resource.